The helper that sorts alarm texts into two lists is misleading to read. Its comment and nearby comments mention a "channel map", but the check is against the alarm shield map. Its third parameter is named `active`, yet shielded alarms go there and every caller passes the deactivated list in that slot. Names and comments should describe what actually happens, and which list each text ends up in must not change.

Today `addTextByFlag` looks up `alarmType` in `app.alarmShieldMap`. When the entry is non-null, it adds the text to its third parameter, which is named `active`; otherwise the text goes to the fourth, named `inactive`. Its comment says the lookup is in the "channel map". The comment on `addBsdAlarms` and the one in the status method near `activeTexts`/`deactiveTexts` say the same. Since callers pass `deactiveTexts` third, the behaviour is correct: shielded alarms count as deactivated. Only the labels are backwards, which invites someone to "fix" a call site and swap the lists by mistake.

I could flip the condition or change every caller's argument order, but either would risk changing where texts land, and this is purely a readability problem. So I keep the parameter positions and swap only the names: the third becomes `inactive`, the fourth `active`. I swap the branch bodies with them, so the shielded case still writes to the third argument. I also change "channel map" to "shield map" in the three comments. Call sites should probably need no edits, since the positional meaning is unchanged, but I'll check each one to confirm. A test should pin that a type present in the shield map lands in the third list and an absent type lands in the fourth.